In the activity lifecycle tracker, `onActivityDestroyed` reads a start timestamp into a local variable named `aLong`. That name says only what type the value is, not what it holds. The browse-duration calculation is harder to read than it should be. The variable should be named for what it holds, with no change in behavior.

When an `AppActivity` is destroyed, `onActivityDestroyed` looks up `startTimes` under `AppActivity.class.getName()`. If no entry exists, it falls back to `System.currentTimeMillis()`. It then subtracts that value from the current time to get `browseDuration`, which goes into the "Hummer_LP_info_impression" event as "browse_duration". The local holding that timestamp is called `aLong`, which hides the fact that it is the activity's start time. A reader has to trace the map to understand the subtraction.

I'll rename it to `startTime` in the lookup, in the null fallback and in the subtraction. I'll keep the boxed `Long` type, because the map can return null and the fallback depends on that check. This is a local rename only. The lookup key, the fallback and the reported value all stay the same. I'm doing the same kind of rename in a few other places so the names read consistently. No new test is needed.